Callers of our operation classes still have to cast whatever operate() returns: (Long) for account sums, (String) for the currency chosen on a payment item, (List<ShopExpenseAccount>) for expense account lists. This is true in the supplier payment posting panel and across the reports and table models. The casts clutter the code and hide the real result type. A wrong cast compiles and only fails at runtime with a ClassCastException. We want each operation's result type to be known where it is called, so callers read the value directly and the compiler catches type mismatches.

In the supplier payment input panel, every call to AccountsManager.SumAccountsByDomainClassOperation(...).operate() is wrapped in a (Long) cast. That happens when the book payable is computed at setup, again when the posting is validated, and again when payableBalanceLabel is refreshed after the writes. ListAllPurchaseInvoicesOperation.SumTotalPayableFromSupplier also gets a (Long) cast. The currency passed to PostPaymentToStoreSupplyOperation is cast as (String) paymentitem.getCurr().orElse(money.getCcCode()). The casts point to two causes. operate() probably returns a raw Object, and getCurr() probably returns a raw or untyped Optional. So the caller has to assert the type the operation already knows.

The fix belongs at the source, not at the call sites. I want the operation base type to carry its result type, and each concrete operation to declare it: Long for the account and invoice sums, Double for SumSalesPackForDateOperation, List<ShopExpenseAccount> for the expense account list. Once that holds, every cast here becomes redundant and can go. I could keep the casts and only silence warnings, but that keeps the runtime failure mode. It also leaves the next reader unsure what each operation produces. getCurr() probably also needs a proper Optional<String> type, and that still needs a look. Other callers do the same thing: InvoiceManagementModel, InventoryPerpetualSystemTableModel, BalanceSheetReportProcessRunnable, IncomeStatementSynchronousReportModel and more. Those have to be cleaned in the same sweep. Any site that casts to a type different from the new declared type will then fail to compile, which is exactly what I want to surface.

Behaviour should not change. The values go to the same places: bookPayable is compared against totalactual, the label is formatted through CommonMathsUtil.formatToFinanceStandard, and the supply posting still gets its currency. One edge stays as it is. A null sum still unboxes badly wherever it lands in a primitive or an arithmetic comparison such as totalactual > bookPayable. The comments in the other models describe this as a NullPointerException, and removing a cast changes nothing there. I will leave the null handling alone rather than mix it into a typing change.

Compilation is the main check. Beyond that, a test should pin down a few things. The book payable and invoice payable labels show the same figures as before for a supplier with known ledger entries. A posting with a foreign-currency payment item still records that currency. When the item has none, it falls back to money.getCcCode(). The payable label after posting reflects the balance read after the writes.